The subscribe-status handler in the channel chat code still imports `SubscribeStatus` and `UpdatePatch` in dotted nested form. Sibling handlers and `ChannelChatRoomManager` are moving to the `ElvavoCCC$SubscribeStatus` and `ChatRoomUpdateManager$UpdatePatch` names. This file should match them so the package stays consistent and builds together, with no behaviour change.

This class sets a channel room's local subscribe status and, per its doc comment, deactivates the room when it leaves Subscribed. The logic is fine. The problem is only how it names two types: it imports `ElvavoCCC.SubscribeStatus` and `ChatRoomUpdateManager.UpdatePatch` in dotted form. The surrounding code is switching to the `$` spelling for these types. That includes the delete handler, the field-change handler, the listener, the group patches and `ChannelChatRoomManager`. So this file has to follow, or it will be the odd one out in the same package. I keep the other imports (`Log`, `ElvavoCCC`, `ElvavoChatMember`, `DBChannelChatRoom`, `ManagedObjectContext`) as they are.

One thing still needs a look. An import of `ElvavoCCC$SubscribeStatus` brings that whole name into scope, not the short name `SubscribeStatus`. The body probably still uses `SubscribeStatus` and `UpdatePatch` unqualified. `ChannelChatRoomManager` also keeps `SubscribeStatus.Deleted` after its own switch. So I need to confirm how those short names resolve across the project. The check that matters is that the package compiles and that setting Unsubscribed still deactivates the room exactly as before.